When Android ends the app's process during a running or paused tracking session, the saved session comes back on relaunch but just sits there. The clock and GPS don't resume, and there is no notification or wake lock. A session in progress should carry on exactly as it was left.

Today the restore path reads the save file and rebuilds the state, the training program and so on. It does nothing to bring the service back to life. Nothing reacquires the wake lock, nothing turns GPS tracking back on, and the service is never started again, so it never goes to the foreground with its notification. A restored STARTED session therefore doesn't record, and a restored PAUSED one has no notification. The existing service test gets around this by calling setGpsTracking(true) by hand after recreation. I can drop that once restore does the work itself.

Right after the training program is restored, I check getState(). For STARTED or PAUSED I acquire the wake lock, and I enable GPS only when STARTED. Then I start the service again with an intent whose restore extra is true for PAUSED. That probably lets the start path bring back the notification while leaving the clock paused. I still need to confirm how the start handler reads that extra. A page test should pin down several things. After a relaunch mid-run, the time and distance keep accumulating from the save, the notification comes back and the wake lock is held. After a relaunch while paused, the state stays PAUSED, the time is unchanged and the notification is back.